The model setter class carries a few leftovers that make it harder to read than it needs to be. It boxes an `Integer` only to unbox it again. Both `setStringValue` overloads contain a null check that hands back the very same value either way. The first parameter of the primitive setter methods is named `hasIndexMark`, which does not say what the flag means in these overrides. I want the class tidied up with no change in behaviour, to match the same cleanup going on in the getter and the image utilities.

Right now `VDBModelSetter` walks its `formate` array, and whenever an element is an `Integer` it calls `Integer.valueOf((Integer) o)` before assigning to an `int`. That is a box straight after a cast, followed by an auto-unbox. A plain `(Integer) o` unboxes to the same int. Both `setStringValue(String stringMark, String value)` and `setStringValue(String value)` add `value != null ? value : null` to `mArgs`. Both branches of that ternary give `value`, so adding `value` directly is equivalent, and a null still goes into `mArgs` as before. Those nulls are probably meant to bind as SQL NULLs, so I keep them rather than swapping in an empty string.

The primitive setters (`setIntValue`, `setLongValue`, `setFloatValue`, `setDoubleValue`, `setBooleanValue`) take a first boolean named `hasIndexMark`, and none of their bodies read it. I am renaming it to `hasValue` in this class. A parameter rename in an override does not change the signature, so `IVFieldSetter` and its callers stay the same. Whether the interface uses the same name is worth a look later, but nothing depends on it. The boolean-to-1/0 mapping and the `String.valueOf` conversions stay exactly as they are, so the getter's `getInt(...) != 0` read-back still lines up.

I am deliberately not restructuring any further. The other files in this sweep only inline temporaries and drop redundant boxing. This class should get the same mechanical treatment, with no logic changes. A test should confirm that a model with a null string field still produces a null entry in the args. It should also check that booleans still serialise to "1" and "0", and that integer marks in `formate` still route child models the same way.